The week pager adapter is full of bare magic numbers. It returns -2 from getItemPosition, and it calls Calendar.add and Calendar.get with raw field codes such as 5 and 7. A reader has to remember that 5 means day of month, 7 means day of week and -2 means POSITION_NONE, so the day-stepping logic is hard to review and easy to get wrong. The adapter should say what it means with the named framework constants. Its behaviour should stay exactly the same: same pages, same dates, same recreation on data change.

Right now WeekPagerAdapter builds its list of days by stepping a Calendar with add(5, …). It reads day of week with get(7) and marks pages stale by returning -2 from getItemPosition. These literals match Calendar.DAY_OF_MONTH, Calendar.DAY_OF_WEEK and PagerAdapter's POSITION_NONE, so the code works. The trouble is that it can't be read without a lookup table. The comment above getItemPosition already says POSITION_NONE, which shows the intent is known but not written in the code itself.

I will swap each literal for its named constant. That covers initWeek, the backward loop that prepends range days, the forward loop that appends days, and getItemPosition. The values are identical, so the compiled behaviour doesn't change. I'm keeping DAY_OF_MONTH and not switching to DATE or DAY_OF_YEAR, even though add() treats them the same. DAY_OF_MONTH is a constant whose value is 5, and it matches what the other adapters and the view model use, so the substitution stays exactly one-for-one. The lone dayCalendar.get(7) in initWeek discards its result. It probably forces the calendar to recompute its fields, so I'll keep the call and only name the field. Removing it is a separate question.

The same cleanup is going into MonthPagerAdapter, MonthPagerAdapter2, MainViewModel and the day dialog, so the whole project stays consistent. Any remaining raw field codes elsewhere still need a look. A test should pin down behaviour. Initialising with a known date should produce range*2+1 consecutive days with the given day at index range. Prepending should keep the list in chronological order, and getItemPosition should still report POSITION_NONE.